The holder and the other pane-taking classes still depend on the old BasePane type from com.garvobex.base. The framework's fragment base, BaseFragment in com.garvobex.framwork, should be used everywhere instead, so that screens, adapters and holders agree on a single host type and keep compiling together.

Right now ChannelTypeItemHolder imports com.garvobex.base.BasePane and its constructor takes a BasePane, which it stores as fragment before calling initViews. The related classes have the same dependency: IPlayAction.performAction, the onCreatePane overrides in the Echo activities, and the adapter constructors that hand their pane on to EchoBaseAdapter. One adapter even imports it from com.garvobex.b, which is unclear. Every one of these has to move to com.garvobex.framwork.BaseFragment together. If this holder is left on BasePane while its callers pass BaseFragment, probably the build breaks or needs a cast.

I don't want a bridge or overload that keeps both types. A direct swap of the type is the simplest approach, and the holder's behaviour stays the same. The `fragment` field's declared type still needs a look, since its declaration is elsewhere. So do the call sites that construct the holder, along with any use of BasePane-only methods. No new test logic is needed. A compile check, plus confirming the channel-type grid still builds its items, is enough.